In SearchLocationAndStationActivity, and in many other screens and bottom-sheet adapters, the RecyclerView setup looks like it marks each list as fixed-size, but it never does. Every list should actually be configured with a fixed size, as the setup code intends, so layout behaves as written.

In SearchLocationAndStationActivity both recyclerViewRecent and recyclerView are set up with a vertical LinearLayoutManager, and then hasFixedSize() is called on each. That method is only a getter: it returns the current flag, and the result is thrown away. So neither list gets the fixed-size hint. The comment in ActiveSessionsActivity already says the call only reads the flag and sets nothing. The fix is to call setHasFixedSize(true), which is what the code clearly meant.

The same mistaken call appears across the project, in activities, in a fragment, and in adapters that build menu bottom sheets. I'll change all of them together rather than only this file. Passing true says adapter changes won't alter the RecyclerView's own size. That probably holds for these lists, which most likely have match-parent or fixed dimensions. Any list that uses wrap_content with a changing item count still needs a look. A test could check that isHasFixedSize/hasFixedSize() returns true after onCreate.